The message handler cases in InClassFragment keep their DoodleData and helper values in locals with numbered, meaningless names: doodleData1, doodleData2, data1 through data10, page2, json2, domainValue1 and others. Someone reading a case has to work out from context what each value stands for, and the numbering suggests links between cases that do not exist. I want these locals renamed so each name says what the case deals with, such as raise-hand data, history data, attendance or screen info. This should make the handler easier to maintain. Behaviour must not change.

The handler's switch decodes a DoodleData from msg.obj in every case and then acts on it. Case 15 collects raised hands or starts the student countdown. Case 16 takes the history extra, and 17 moves the pager. Cases 18 and 19 handle the attendance toast and the "21" select-push that shows pickImageView. Cases 20 through 25 deal with answer sync, analysis, question info, starting an answer and the result display. Case 26 handles screen sharing, and a later case runs the online check. The locals carry numbers that probably grew as cases were added one after another: doodleData1–3, data1–data10 (data4 is missing), and page2–page4 and json2 in 22–24. In the cookie code further down, domainValue1 and domainValue2 hold info.getDomain() and info.getSecondDomain().

These names cause trouble because each case has its own braces, so the numbering does not prevent any clash. It only implies an order that means nothing, and it hides intent. A reader meeting data5 cannot tell it is analysis data without reading the comment above it. So the fix is plain renaming, each name taken from what the case does: raiseHandData, historyData, pageData, attendanceData, selectPushData, answerData, analysisData, questionData, startAnswerData, displayData, screenData, onlineCheckData. For cookies it is domain and secondDomain, which mirror their getters.

Another option would be pulling the cast out before the switch into one shared variable. Not every case follows that shape, though. The online-check case returns early on userType "2" before it casts, and some cases null-check while others do not. Hoisting the cast would change where and when the cast runs, which is more than a rename. Giving every case the generic name `data` would also work, but it throws away the readability I am after. Per-case names keep the code where it is and make each block explain itself.

Because every case sits in its own braced block, I can reuse `position` in cases 22, 23 and 24 in place of page2/page3/page4 without any conflict. The same goes for dropping the suffix from doodleImage1 in case 17. I still need to check each new name against fields and other locals in scope, so that nothing like an existing `position` field or `domain` member gets shadowed. The scan also has to catch every use inside a case, for example both answerData.getPageInfo() calls in the teacher and student branches of case 20. Other names in those blocks such as f1, f3–f5, test and jsonStr stay as they are; I am keeping this change to the DoodleData locals, the page and json values that come from them, and the two domain values.

Nothing else has to change. These are method-local variables, nothing outside the file refers to them, and no signature, constant or message code moves. Every null check, return false, the suppressPageCallback set-and-clear around viewPager.setCurrentItem, and the isSameDomain conditions stay the same, only with new names.

A test is hard to write for a pure rename. The useful checks are that the file compiles and that existing behaviour tests still pass for these message codes. If there are handler tests, they should confirm a few things: case 15 still calls addHandUser for the creator, case 19 still shows the picker only for "21" when the user's id is in the list, and the tokenId cookie is still set when the host matches either domain.